The print history detail click handler does not build against the current detail activity and binding. It calls `activity.sendPrintHistoryResult()` and reads `activityPrintHistoryDetailBinding`, and it captures the card view through an unclear Glide helper. Print and save should work again, and the card capture should be clear, supported code.

Today `PrintHistoryClickListener.invoke` handles mode 0 by calling `activity.sendPrintHistoryResult()` as an instance method. In mode 1 it shows a saving dialog, takes `weldevikCardView` from `activity.activityPrintHistoryDetailBinding`, and rasterizes it with `com.bumptech.glide.d_2.j(cardView)`. What that helper does is unclear from its name. The binding class now exposes `weldevikCardView`. `Helper` is moving from `d_2.j` to `drawToBitmap()` in the same pass. So I use `PrintHistoryDetailActivity.sendPrintHistoryResult(activity)` and `activity.binding.weldevikCardView`, and I capture it with androidx `drawToBitmap()`. That keeps every card capture on one well-known API instead of the unclear helper.

I still need to confirm that the activity exposes `binding` publicly and that `sendPrintHistoryResult` is a companion function that takes the activity. One edge case is that `drawToBitmap()` throws if the view is not laid out. Here the save is triggered by a click on a screen that is already shown, so the card should be laid out by then. A test should check that saving produces a bitmap the size of the card before the rotation step, and that mode 0 still sends the result.